When a video comes back after an interruption, it jumps to the saved position but stays paused, so the user has to tap play again. Also, when playback fails, the screen is left blank. Resumed video should keep playing from where it stopped, and a failure should show the guide image again instead of an empty video area.

Right now onPrepared checks mSeekPosition. When it is non-zero, it seeks there, calls getCurrentPosition, then start followed right away by pause, and returns. That start/pause pair only exists to render a frame, and it deliberately leaves the video paused. Users expect playback to carry on. I'll keep the seekTo, then clear mSeekPosition to 0 and fall through to the normal mediaplayer.start(). Clearing it matters: otherwise a later prepare, for example after the video is reloaded, would jump back to the stale position. The stray getCurrentPosition call goes away along with the pause trick. A test should show that a non-zero saved position resumes playing from that point, and that a second prepare starts from the beginning.

In the error listener, stopPlaybackVideo runs, but nothing brings back any visible content. I'll make guide_img VISIBLE and set mVideoView to GONE so the user sees the fallback image. I should check whether stopPlaybackVideo already changes either view, and whether the normal completion path toggles them the same way, so the two stay consistent.